Feature-flag checks in the portrait shooting configuration go through a class called ScanEventHandler. The name says nothing about reading camera feature flags, so anyone reading methods like isSmoothZoomSupported or getFlashType has to dig to learn where the answers come from. The same misleading entry point is used for portrait zoom, lens switching and default setting values. We want every such lookup to go through one clearly named feature-flag reader that is shared across the camera code. Every capability answer must stay exactly as it is today for every combination of flags and camera ids.

Today PortraitModeConfig answers its capability questions by calling ScanEventHandler.getBoolean with CameraFeature keys. isSmoothZoomSupported follows SUPPORT_JPEGR_PICTURE_FORMAT. isEffectModeSupported follows SUPPORT_BOKEH_HDR_CAPTURE for any camera id. isColorEffectSupported is a chain: dual bokeh effect off gives false. Seamless zoom on gives cameraId == 1. Otherwise it is camera 1, or lens type change, or x2 crop zoom. The zoom-type method on camera 0 checks seamless zoom first and then falls back to isColorEffectSupported. getFlashType uses the bokeh torch flag on camera 0 and returns PHOTO_FLASH for every other id.

The logic is fine. The problem is the name of the class everything reads flags through. A "scan event handler" that answers feature questions is confusing, and it sits in app.camera.feature next to CameraFeature. That makes it look as if it belongs to the same concern when it does not. I plan to route these reads through FeatureChecker in the feature package. I could keep ScanEventHandler and add comments, or make it a thin wrapper. Either way two names would remain for one job, and new code would keep picking the wrong one. So I am switching the callers outright.

This has to be a pure rename at the call sites. The keys stay the same, and so do the order of the checks and the short-circuiting. The order matters in isColorEffectSupported. Its comments promise that when dual bokeh is off, the later flags are not read. They also promise that seamless zoom on means lens type change and x2 crop zoom are not consulted. The zoom-type branch depends on seamless zoom being tested before isColorEffectSupported(0). I will edit only the receiver of each call and leave every boolean expression as it is. I am assuming FeatureChecker.getBoolean returns the same value ScanEventHandler.getBoolean did for each CameraFeature key. I still need to check that they read the same backing source and default a missing key to false in the same way.

Other callers need the same treatment. PortraitZoomMode reads seamless zoom, lens type change, crop zoom x2 and the tele camera flags. LensSwitchTask checks seamless zoom and lens type change before deciding whether to switch cameras. DefaultValueResolver also reads an integer constant. There the method name changes from getInt to getInteger, and the comparison with 400 stays as it is. I need to search the project for any remaining ScanEventHandler import or call, so the old entry point is not left half-used. I also want to see whether anything else depends on ScanEventHandler for non-flag work before deciding what to do with that class.

For the edge cases in this file, camera id 1 must still report color effect support when seamless zoom is on. Any camera id must still report it when seamless zoom is off and either lens type change or x2 crop zoom is on. Camera 0 with bokeh torch off must still report NOT_SUPPORTED, not PHOTO_FLASH.

A test should stub the flag source and go through the combinations. Dual bokeh off should give false for ids 0 and 1. Seamless zoom on should give true only for id 1. Seamless zoom off should give true for id 0 whenever lens type change or x2 crop is on. Camera 0 zoom type should be PORTRAIT whenever seamless zoom is on. getFlashType should follow the torch flag on id 0 and return PHOTO_FLASH on others. Ideally the test should also check that the later flags are never read once an earlier check has decided the result.